The friend-referral screen has readability problems. The loop that sums reward counts uses an unclear variable name, `fz`. The storage-permission check compares the SDK level against a bare number, 33. Both should be written so that a reader can tell what they mean, and runtime behaviour must not change.

In RecommandFriendActivity, the success branch of the referral-data observer walks `data.reward` and adds each item's `count` into `depositCount`, which then fills `accumulationDepositeNumber`. The loop variable is called `fz`, and that name says nothing about what it holds. I'll rename it to `reward` so the loop reads naturally. It is a purely local rename with no effect beyond the loop body.

In `verifyPermissions`, the early return skips the WRITE_EXTERNAL_STORAGE check when `Build.VERSION.SDK_INT >= 33`. The comment explains it, but the literal still forces readers to remember which release 33 is. `Build.VERSION_CODES.TIRAMISU` equals 33, so switching to it keeps the comparison, including the boundary at exactly 33, identical. I could drop the comment, but it explains why the check is skipped, so it stays. Related code in other files may get the same tidy-up. No new test is needed beyond confirming the permission path still returns true on API 33 and above, and the deposit total is unchanged.